The main flashcard-set list screen calls the action bar and Snackbar through one-letter methods such as b(false), a() and a(drawable). Their meaning is unclear, and they do not match the support library's public API, so the screen probably does not build or run under tests against the standard library. Please use the library's proper calls. The screen should behave the same: the toolbar title stays hidden, permission messages appear as snackbars, and a stored subject colour recolours the action bar.

Right now the activity calls getSupportActionBar().b(false) just after setSupportActionBar(toolbar), and the intent is to hide the title. Each permission Snackbar is built with Snackbar.make and finished with .a(), which is meant to display it. That covers the storage reason with its OK action, the granted message and the rejected message. When the colour preference changes, getSupportActionBar().a(new ColorDrawable(color)) is meant to set the bar's background. The intent of each call is clear from its context, but the names are unclear and probably do not resolve against the published support library. That blocks compiling the screen and driving it from a Robolectric test. The fix is to call the documented methods directly: setDisplayShowTitleEnabled(false), show() and setBackgroundDrawable(...). I could hide the calls behind a helper or look them up at runtime, but either would only keep the unclear names around. The existing getSupportActionBar() != null guards and the primary_color fallback stay as they are.

The same pattern appears elsewhere, so those places need the same treatment. SubjectPreferenceActivity sets the bar colour the same way. FlashcardActivity has a pager adapter built on ag with a(), b() and c(). QuizActivity uses fragment transactions through a().b().a(), subtitles through b() and Snackbar.a(). Other files probably need a look too. A test should launch the activity and check three things: the title display is off, each permission branch shows a snackbar with the right string, and changing the stored colour updates the action bar background.